The chat rich image cell binding exposes its child views as `image` and `placeholder`, which do not follow the layout's view ids. Callers that expect `icon` and `closeBtn` do not compile. The fields should be named after the ids so the binding reads like other bindings.

Today the class holds a FrescoImageView in `image`, a View in `placeholder`, plus `container` and `rootView`. Sibling bindings are being brought in line with their layout ids in the same way. The gallery capture item now looks up `R.id.close_btn` and exposes `closeBtn`, and the message category row uses `categoryIconIv` and `messageCategoryBaseLine`. Here the matching names are probably `icon` and `closeBtn`, but the bind method's lookups still need a check to confirm the ids really are `icon` and `close_btn`. I only rename the public fields and keep the private constructor's parameter order, which is rootView, placeholder, image, container. That keeps any existing construction call site valid. The parameter names `placeholder2` and `image2` are internal, so I leave them.

Every reader of `.image` or `.placeholder` on this binding elsewhere has to switch to `.icon` or `.closeBtn`. A test should inflate the layout, bind it, and check that `icon` is the FrescoImageView and `closeBtn` is the other child, not swapped.